Tapping a home banner slide only writes a terse "banner click" log line, and nothing explains why a tap does nothing more. The handler's comment should say why a tap is only logged, and the log line should clearly name the slide and its title. Other code should also be able to create the handler, not only use the shared instance.

Today `BannerClickListener` exposes a shared `INSTANCE`, hides its constructor, and on `onBannerClick` logs "banner click" followed by the position and `data.title`. The class comment only says a tapped slide is logged, not why. As far as I understand the model, a `DataBean` slide has a picture, a title and a type but no link, so there is nothing to open. I want the comment to say that, so nobody goes looking for missing navigation. I also want the log line reworded so it reads as "slide N tapped: title".

I am dropping the private constructor so the class gets its default public one. The reason is that other code probably wants its own instance instead of only `INSTANCE`. The `INSTANCE` field stays, so existing callers that use it keep working. I should still check the other callers and the adapter setup. A test only needs to check that a tap with a given position and title logs the new message and does nothing else.